The app's preferences class stores its state in fields whose names don't match what its public methods call them. getMemberId returns a field called userId. isGroupsSynced reads groupLoaded. getLaunchCount returns appCount. getNextSyncTime returns tableUpdateReminder. Many others follow the same pattern. Reading or maintaining the class means translating between two vocabularies, and it is easy to wire the wrong field to the wrong accessor.

I want the internal names to match the public ones. Nothing should change for users. In particular, values already saved on devices must still load after an update.

Today AppPreferences reads every value from SharedPreferences in its constructor, keyed by PrefKey names except for the device token, and caches each value in a private field. Each setter updates the field and commits it under the same key. The public surface already uses the newer vocabulary: getMemberId, getClientImageUrl, getDeviceToken-style setDeviceToken, setLanguage, isDescriptionsLoaded, setCategoriesLoaded, isGroupsSynced, isProductsDownloaded, setAdsDownloaded, getLaunchCount, incrementLaunchCount, scheduleNextSync, getNextSyncTime, setPhone and getPhone. The fields behind them still carry older names: userId, userImage, token, locale, tableUpdateReminder, notification, detailsLoaded, categoryLoaded, advertisementLoaded, groupLoaded, productLoaded, appCount and phoneNo. Setter parameters repeat those old names. So a method like setDescriptionsLoaded takes a detailsLoaded argument. This mismatch is the whole problem. Behaviour is correct, but every read of the class needs mental mapping.

My plan is to rename each field and each setter parameter to match its accessor. That gives memberId, clientImageUrl, deviceToken, language, nextSyncTime, notificationEnabled, descriptionsLoaded, categoriesLoaded, adsDownloaded, groupsSynced, productsDownloaded, launchCount and phone. The constructor, saveUser, isLoggedIn and every getter and setter then refer to the new names. The alternative the code hints at would be renaming the methods back to the field names. I reject that, because the method names are what callers depend on, and they already describe intent better.

The one thing I must not touch is the storage keys. PrefKey.USER_ID, USERIMAGE, TABLE_UPDATE_REMINDER, DETAILS_LOADED, CATEGORY_LOADED, GROUP_LOADED_V2, PRODUCT_LOADED_V2, ADVERTISEMENT_LOADED, APP_COUNT, PHONE_NO, LOCALE_LANGUAGE and NOTIFICATION stay exactly as they are. The same goes for the AppConfig.currentUserId key used for the device token. Renaming any of these would silently reset stored state on existing installs: login, sync flags, launch count, language. Defaults also stay as they are. The launch count starts at 0, notifications default to true, the load flags default to false, and language defaults to Locale.getDefault().getLanguage(). getLanguage still re-reads the stored value before returning it.

One edge case needs care. appCount is a public field, not private, so renaming it to launchCount breaks any code that touches it directly rather than through getLaunchCount. I still need to search the project for direct uses. The public time* fields keep their names here. Parameter shadowing is another trap. Every setter assigns this.x = x and then writes x to the editor. With matching names that stays correct, but I have to rename the parameter and both uses together, or a setter will commit a stale field value.

The same cleanup is happening in ApplicationStorage, and some of it is not private. setPhotoList becomes setFonts, putSetting becomes putReadArticle, getSettings becomes getReadArticles, and setCatalog becomes setSelectedCatalog. The callers therefore have to move in step. That covers HomeBaseActivity, CatregoryArticlesActivty, NotificationActivty, CatalogAdapter and the ProductSearchTest setup. Any other callers of those storage methods probably need the same update, so the build is the real check there.

A test should pin down persistence compatibility. It should pre-populate SharedPreferences under the existing PrefKey names, construct AppPreferences, and assert that each getter returns the stored value. The getters to cover are getMemberId, getClientImageUrl, getLanguage, getNextSyncTime, getLaunchCount, getPhone and the loaded/synced flags. It should also check round-trips: call each setter, incrementLaunchCount and saveUser, build a fresh instance, and confirm the values survive. Finally, it should confirm that isLoggedIn becomes true only once username, password and member id are all saved.